The food details preview screen has fallen out of step with the classes it depends on. Its blanching-finish callback still overrides a boolean `onFinish`, but the blanching bottom sheet's finish listener now delivers the finished list of pretreatment steps through `OnFinish`. The screen also still calls `setNowType` on the steps adapter, which now exposes `nowType` as a property. The screen should build again against these APIs. When a blanching sheet finishes, the chosen steps should land in the right row. The makeup-cooking, free-blanching and cooking views should keep setting the adapter's type as before.

Today the inner `BlanchingFinishListener` in this activity implements `FoodCreationBlanchingBottomSheetFragment.OnFinishlListener` by overriding `onFinish(flag: Boolean)`. When `mBlanchingAdapter` is not null, it calls `updateList(flag, position)`. The listener contract now passes `List<CreationFoodDetailsBean.PretreatmentsDTO.StepsDTO>` to `OnFinish`, so this override no longer matches anything. The activity probably fails to compile, and even if it did, it would only get a flag and never the steps the user chose. The same drift shows up in the three places that switch the steps adapter's mode. They call `setNowType(...)` with `NOW_TYPE_MAKEUPCOOKING`, `NOW_TYPE_FREE_BLANCHING` and `NOW_TYPE_COOKING`, and the adapter now has a `nowType` property to assign directly.

For the blanching callback, I could rewrite `updateList` to accept step data. There is already a top-level `BlanchingFinishListener` in the `com.tortarix.merry.globalpureone.internationfood.creation.activity` package that takes the activity and the position and handles `OnFinish(data)`. I would rather delegate to that than keep a second copy of the merge logic here. That class has the same simple name as the inner one, so inside the inner class the bare name would resolve to the inner class itself. I have to use the fully qualified name and pass `this@FoodDetailsPreviewActivity` so it receives the activity and not the inner listener. I'm keeping the `mBlanchingAdapter != null` guard so a callback that arrives before the adapter exists still does nothing. I still need to check whether `updateList` has any other callers once this path stops using it.

The `nowType` changes are direct assignments with the same constants, and they still happen right before each `setOtherData` call, so the mode is set before data is pushed. These edits belong with neighbouring fixes of the same kind: listener overrides whose `chooseData` is no longer nullable, `isShowing()` being called as a function, and a few list types widened or made mutable. Other screens that implement `OnFinishlListener` or call `setNowType` probably need the same treatment.

A test should confirm the activity compiles. It should check that finishing a blanching sheet at a given position puts the returned steps into that row, and that nothing happens when `mBlanchingAdapter` is null. For each of the three views, it should assert that the adapter's `nowType` equals the matching constant after the switch.